The delay chart on the device-info screen gets its data from a list called `pingTimes`. That list actually holds the time between sending a message and receiving its acknowledgement, not ping timings. The misleading name makes the chart's source confusing next to the real ping logs. The list and its accessor should be named for what they measure, with the chart behaving exactly as before.

In `WSStatusInfo`, when an ack arrives for a tracked message, the code subtracts the stored send time in `sentTimes` from the current time. It adds that difference to `totalDelay`, appends it as an int to `pingTimes`, removes the entry and calls `notifyMsgAcked`. So every value in the list is an ack delay. `WSDevInfoActivity` reads it through `getPingTimes()` in two places: when a status instance already exists on setup, and in `onMsgAcked`. The name sits awkwardly beside `pingLogs`, which is unrelated, and it invites misreading.

I'll rename the field, its initialisation and the getter to `ackDelays`/`getAckDelays()`, and update both call sites in the activity. Types and behaviour stay as they are: the getter still returns the live list, and the int cast that wraps above about 24 days stays. Other callers of `getPingTimes()` probably exist elsewhere and need a search. A test should check that an acked message appends its measured delay to `getAckDelays()`.